Every timed game activity talks to its grid view with its own set of method names: one says lockInput, another disableInput; one says showSolution, another showFailure; one says finishRound, another complete. The remaining session time is also stored under different field names. This makes the games hard to compare and easy to get wrong when a shared grid base changes. The percents game should use the same common grid vocabulary and remaining-time field as the other game activities, with its behaviour unchanged.

Today the percents activity fills roundTimeMillis on the first round. The loop adds 4000 ms for each round up to 10 and 6000 ms for each later round, and then calls startTimer. When a round is cleared, it calls finishRound and lockInput. When the game fails, it calls lockInput, showSolution and finishRound. The reset step calls resetGrid and unlockInput. The pencils, paper planes, find-match and who-new activities are moving to one shared set of names: timeLeft for the remaining time, and disableCells, showSuccessCells, stopAnimations, hideHint and enableCells for the grid. This activity has to follow, or it probably stops compiling once the old names go away.

The mapping is by meaning, not by spelling. finishRound becomes stopAnimations, lockInput becomes disableCells, showSolution becomes showSuccessCells, resetGrid becomes hideHint, and unlockInput becomes enableCells. I keep the call order as it is: on failure, input is disabled first, then the success cells are revealed, then animations stop. On success, animations stop before onRoundEnd is posted 500 ms later, and the cells are disabled after that post. I could add thin aliases in the base class instead, but that would keep two vocabularies alive, which is the very thing this work is meant to end. I still need to check that resetGrid really only cleared the hint, because hideHint has to cover everything the reset step used to do.

The timer loop itself does not change. Only the variable it adds into is renamed, so the comment's example still holds: startLevel 9 with roundsCount 4 gives 20000 ms. A test should pin that total in timeLeft, including the step after round 10 where 4000 ms changes to 6000 ms. It should also check the failure sequence of disableCells, showSuccessCells and stopAnimations, and that the reset step re-enables the cells.